The draft screen's title-bar observer relies on an oddly named draft-count accessor and reads a leftover placeholder value it never uses. This makes the code confusing next to the other draft observers. It should use the activity's ordinary total-count accessor, and the title-bar option should behave exactly as it does today.

Today EditTitleObserver.onChanged copies UserDraftActivity.placeholder into a local variable that nothing reads. It then shows the title bar's option only when the current fragment is added and getTotalCount2() is greater than zero. The other draft observer, DeleteSelectionObserver, is being cleaned up in the same pass. There the select-all check also moves to getTotalCount(), so the "2" accessor is on its way out. Keeping one observer on the old name would leave the two disagreeing about which count they read, or break the build once the old accessor goes.

So I drop the unused placeholder read and switch to getTotalCount(). The rest stays as it is: the finish/edit label, the View.VISIBLE/View.GONE choice for the option, and the bottom-tools visibility. I still need to check that getTotalCount() really returns the same draft total as the old accessor. I also need to check whether anything else reads placeholder or getTotalCount2(). A test should pin down three cases. With zero drafts the option stays GONE even while editing. With drafts and an added fragment it is VISIBLE. The label flips between the complete and edit strings.